The screens build their mutable state from a `runtime.SnapshotMutableState` class. The rest of the app is moving to the real Compose runtime, so this stray, unclear state type should go. The EPG screen's remembered `day` and `pending` state should come from the standard Compose runtime, like every other screen's.

Today `EpgScreen.show` remembers, among other things, two state holders, `day` (seeded with `day(now)`) and `pending` (seeded with null). Both are constructed as `runtime.SnapshotMutableState<Any?>(value, null)`. The same type backs `DataSource`, `EpgRepository.guide`, the search query in `ChannelScreen`, and the loading and update screens. The codebase is replacing its unclear runtime aliases with named `androidx.compose.runtime` ones, and the state class needs to follow. The Compose runtime's `SnapshotMutableStateImpl` takes the same two arguments, an initial value and a second argument passed as null, so I can swap the import and the constructor without touching how `day` and `pending` are read or written.

Making `runtime.SnapshotMutableState` a typealias would avoid the edits, but it keeps the indirection alive. Because screens and `EpgRepository.guide` share state objects, every user has to switch together, including Java callers such as `DataSource` and `SearchFilterTest`. If any site is left on the old type, a cast between the old and new types could fail. I should probably search for any remaining references to the old type.

The existing `SearchFilterTest` should keep passing once it builds `SnapshotMutableStateImpl`. A test should confirm that a value written to the state is read back unchanged.